Low-priority push notifications can vanish from the queue. If the app process restarts between two low-priority pushes, the later push overwrites the saved queue with only what is in memory, so earlier queued items are lost. The queue should survive restarts and stay consistent when several pushes are handled at once.

Today MyGcmListenerService keeps the low-priority queue in the static listGcmModels and saves it to the "GCMList" preference. After a process restart that static list starts out empty. The next low-priority push appends to it and saves, which overwrites whatever was stored before. NotificationService, an IntentService, also works on this same queue from its own worker thread in onHandleIntent, while the listener runs on its own threads. So there is a second race on top of the restart problem. In the listener's low-priority branch I reload the queue from preferences first, whenever the saved JSON is not empty. I considered reloading only when the in-memory list is empty, but the saved copy is the reliable source, so I always reload.

I guard the listener branch with a lock on MyGcmListenerService.class. I guard NotificationService's onHandleIntent body with that same lock. Sharing one monitor keeps the read, modify and save steps atomic across both services. While I'm in both getBitmap helpers, I close the input stream and disconnect the connection. For the test, PushTest pushes "collage", clears listGcmModels to simulate a restart, and pushes "frames". It then asserts that the saved list holds both, and that only the collage notification is showing.